Only PushBackgroundJobsTest clears the stale APIService Volley singleton between tests. Every other test that ends the app process through AppDriver can still reuse the first test's application, including its signed-out prefs after a logout. The reset should happen wherever the process is ended, so every test starts clean.

Right now the @After method endProcess in PushBackgroundJobsTest calls AppDriver.endProcess() and then uses reflection to null the static "instance" field of prilatia.net.optixapp.api.APIService. That singleton holds on to the first test's application, so after a logout later tests see signed-out prefs. AppDriver.endProcess already nulls Picasso's "singleton" field by reflection inside a try that wraps ReflectiveOperationException in IllegalStateException. The APIService reset belongs next to it, so every caller of endProcess gets it and nobody has to copy it into their own teardown.

With the reset moved into AppDriver, the test's endProcess just delegates. It no longer needs "throws Exception", and the java.lang.reflect.Field import becomes unused, so I drop it. The explanatory comment moves with the code. If the field is renamed, the failure now surfaces as an IllegalStateException from AppDriver. A test should check that, after a logout in one test, the next test's signed-in state comes from its own fresh prefs.